After the main screen is rotated or otherwise recreated, closing the tutorial's "check out more themes" path can open the store more than once. Each recreated screen seems to leave listeners behind that keep reacting to app-wide notifications. A single close should open exactly one store, however often the screen has turned. A tutorial turned mid-view should still show its first page.

MainActivity registers its observers with the ObservingService singleton as local variables in onCreate. Among them, observerOpenNewStore calls presentStoreActivity, probably in response to "check_out_more_theme". Nothing keeps a reference to these observers, so nothing can unregister them. When the activity is recreated, the old instance's observers stay on the shared service, and one notification reaches both the dead and the live activity. The same pattern appears in ShelfFragment, SettingFragment, MyThemesListFragment and StoreActivity. Each adds observers to the singleton and never takes them off. I am moving those observers into fields and removing them in onDestroy, under the same keys used to add them. In MyThemesListFragment, registration is guarded by mObserversRegistered, so the stored fields must be set inside that guard. Clearing the whole service, or guarding inside each observer, would be cruder than matching each add with a remove. The keys still need checking against the exact strings used at registration.

In TutorialActivityTest, I am pinning down two things. First, after mainController.recreate(), posting "check_out_more_theme" (as the tutorial's close does) should start exactly one StoreActivity. I count every started intent rather than just the next one, so a duplicate would show. Second, a TutorialActivity that is recreated still lays out its view pager with button_enable_keyboard shown, so the first page survives the turn.